The parameter names in the 3D renderer and CEF render client APIs do not match what the values mean. Getting bounds or images takes a model key but calls it a URL or renderer name. The view orientation is called "size", or "scale" in the client interface. The client's loadImage names its parameters animation, aspectRatio, suffix and rendererName, none of which fit. Readers are misled about what to pass. The names should describe the values consistently across every layer.

In CefBrowser3DRenderer, getBounds and getImage take a parameter named url. The IBrowser3DRenderer interface already documents getBounds as working on the model loaded under the key, so the value passed is the key given to loadImage, not a location. loadImage calls its int parameter size, but the interface Javadoc describes it as the view. It ends up as the third argument to the script's load call in OldBrowser3DRenderer, so it is an orientation, not a size. CefRenderClient is worse: its loadImage signature has names (imageFileName, animation, scale, aspectRatio, suffix, rendererName) that are each offset or wrong compared with what callers pass.

I rename the parameters only. Positions, types and behaviour stay the same, so call sites compile unchanged and the socket protocol sends the same ordered values. I apply the names key, orientation, scale, colorMapping and species everywhere, with url in the CEF layer and filePath kept elsewhere: both client implementations, the failover and old renderers, BrowserTarget, and the interface Javadoc, so nothing keeps the old misleading names.

Because this is a rename, there is no new behaviour to test. An existing round-trip test that loads a model and then reads its bounds and image by key is probably enough to confirm that argument order is still intact.